When a player lifts an entity, the handler names the carrier entity it spawns "wolf", and that name misleads anyone reading it. The local should be named after what it actually is, so the lift logic is easier to follow and maintain. Behaviour should stay exactly the same.

The handler first checks that the target is close enough. The allowed squared distance is under 36.0 if the player can see the entity and under 9.0 if not. It then creates an EntityCarry in the player's world and places it at the player's position. It spawns the carrier, mounts it on the player, and mounts the target entity on the carrier. The local holding that EntityCarry is called "wolf", which suggests an actual wolf is involved when nothing like that is. The comment above it already calls the object a carrier, so I'm renaming the local to "carrier" to match both the type and the comment.

This is a pure rename of a method-local variable. No field, type or message format changes, so no other code depends on the name. Every use has to be renamed consistently: the position call, the world spawn, the mount onto the player, and the entity's mount onto it. If I miss one, the code won't compile. A test would only need to confirm that lifting still stacks player, carrier and target in that order. In the same spirit, the particle locals called "particleMysterious" in the client proxy become "particle".